The shared RMS helper that all the record providers extend has names that mislead readers. "create" is used to open a store that may already exist, and the get/set names read like plain field accessors instead of record-store I/O. The helper and its operations should get clearer names, and every provider (image, parameter, setting, site) should use them the same way. Behaviour must not change, and new storage classes should be able to build on the renamed helper.

ImageRecordProvider extends RmsProvider and does all of its store work through inherited calls. open returns true at once if the store is already available, otherwise it calls create(sRecordStoreName, true) and runs Binding only when the store is newly opened. close calls closeRecordStore and resets iLastAddRecordId to -1. drop closes and then calls deleteRecordStore. Binding uses getNumRecords, then loops on getNextRecordID until it returns an ID that is not above -1. Reads go through getRecord. The names hide intent, because create with true really means "open, creating if needed".

I am renaming the base class to RecordStoreHelper and its operations to openStore, closeStore, deleteStore, getRecordCount, nextRecordId, readRecord and writeRecord. I prefer a clean rename to thin alias methods on the old class, because aliases would leave two vocabularies in the code. enumerateRecords and addRecord keep their names. The contracts have to stay exactly as they are: nextRecordId must still return a value not above -1 at the end, because every loop depends on that sentinel. readRecord must keep the same null behaviour that callers such as ParameterRecordProvider check for.

ParameterRecordProvider, SettingRecordProvider and SiteRecordProvider all need the same substitutions. Any other subclass or direct caller of the old names still needs a look, or the build breaks. A new mjpeg ImageStore will extend the helper from tw.com.talsavan. Tests should check the following: open on a fresh store fills vList through Binding, a read by list position returns the same bytes as before, close makes hasRecords report false, and drop removes the store.